Mob drops in the randomizer can be picked from any material, including block-only ones that exist only as placed blocks and cannot be held as items. Drops should only ever be real, droppable items, so every mob gives players something they can actually pick up.

Right now the startup code fills `materials` with the id of every entry in `Material.values()`. When it assigns entity drops, it does not use that list. It draws a raw index with `random.nextInt(Material.values().length)` and rejects zero. That index is treated as an id, but nothing stops it from landing on a block-only material. The stored value is just a position in the enum, not a checked item id. That is the cause of the non-item drops.

I'll only put materials into the list when `m.isItem()` is true, and I'll pick drops by taking `materials.get(random.nextInt(materials.size()))`, so every candidate comes from the filtered list. I'll keep the loop that rejects ids of zero or below as a guard, since AIR-like ids could still be in the list. I'll also clear the list first so that re-enabling the plugin doesn't pile up duplicates. The shuffle and any other users of `materials` now see only item ids, and that probably needs checking. A test should confirm that every value in `getEntityDrops()` is greater than zero and maps to a material where `isItem()` is true.